Several DU unit classes still expose read-only, firmware-dependent capabilities as Java-style getter functions. Examples are the flash blank address type, whether the display speed can be set, and the selectable riding characteristic types. Other capabilities in the same classes are already Kotlin properties. Callers have to mix both styles. These should be plain properties throughout, with the same results as today for every firmware version.

DUE5100Unit overrides getFlashBlankAddressType, getCanSetDisplaySpeed and getSelectableRidingCharacteristicTypes as functions. Next to them sit members like errorLogMapType, which is already an override val. The sibling units (DUE6180, DUE7000, DUE8000, DUEP801, DUEP500 and the CRG units) have the same getter-style overrides, so the base DUUnit declaration probably moves to abstract or open vals at the same time. Each override then has to follow, or it stops compiling. I convert these to override val with a custom get() rather than a stored initializer. The values depend on version, which is probably set after construction, so an initializer would freeze a stale or null version. Keeping get() preserves per-access evaluation.

Behaviour must stay identical. The blank address type is TYPE_2 from 4.0.0 inclusive and NONE below that or for a null version. canSetDisplaySpeed still uses version!!, so it still throws on null; I am not changing that here. The riding characteristic list always starts with DEFAULT. Tests should pin the 3.9.9 versus 4.0.0 boundary for both properties and the null-version cases. Call sites elsewhere that still use the old getter names also need updating, which still needs a look.